The code that reads the encrypted preferences is hard to follow. Local variables have cryptic names like sts, mAct, mTAct and sged, and AltGUtil and the Editor type are written with full package names. The main screen's Play handler and the levels screen need clearer code. Behaviour must stay exactly as it is.

In goToLevels, the preferences object is named sts and comes from a call that spells out com.velbenix.AltGUtil in full. The level 1 intent is named mAct. LevelsActivity has the same pattern in initIQLevel and initTutorial, plus mTAct and an editor named sged typed as android.content.SharedPreferences.Editor. Since SharedPreferences is already used by its short name, and initTutorial already calls AltGUtil.getLevelNameByNumber unqualified, the short names probably resolve through existing imports. I still need to confirm that for each file.

I'll rename these to prefs, levelIntent, tutorialIntent and editor, and drop the package prefixes. Keys, defaults, the "1" string extra and the finish() call all stay the same. This is purely a readability change, so I'm not pulling the preferences lookup into a shared helper. Other activities likely repeat this pattern and may need the same cleanup. A test should check that the first Play press opens LevelActivity with level "1" and that dismissing the tutorial then opens LevelsActivity.